Home never gets past its permission prompt on newer Android versions. On startup it asks for a set of permissions that includes system-only ones, and on API 33 and up the storage ones as well. None of these can be granted, so the request never reports full success and keeps re-prompting. As a result the student check never runs. Home should ask only for permissions a user can actually grant on the running SDK, so that accepting them lets it continue.

Right now HomeActivity calls RxPermissions(this).request with a fixed list. The list holds WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_LOGS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW, WRITE_APN_SETTINGS and CAMERA. The subscriber gets true only when every one is granted, and on false it calls initPermissions() again. READ_LOGS, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and WRITE_APN_SETTINGS are not runtime permissions a user can hand out. From TIRAMISU on, the two storage permissions are no longer granted to an app targeting it either. So the result stays false and the loop never reaches checkStudent.

I'll drop the four system-only permissions outright. I'll gate the two storage ones on Build.VERSION.SDK_INT < TIRAMISU, using takeIf inside listOfNotNull and spreading toTypedArray into request. That keeps a single call rather than two branches. Below API 23 nothing is requested, as the existing comment says. HomeTest's HOME_PERMISSIONS has to shrink to location, phone state and camera, since Robolectric runs on SDK 35. Its grant helper should grant only those and deny anything else. That way the test pins down both that exactly three are requested and that granting them lets Home go on to GuideStudentActivity.